The HTTP Uri model loader is written against app-local types: `LoadOptions`, a `UrlModel` wrapper, and a `ModelLoaderRegistry` in its factory. The surrounding loaders and engine classes are moving onto Glide's own API types. This loader needs to match them, so that it implements Glide's `ModelLoader` and `ModelLoaderFactory` contracts, receives Glide's `Options`, and delegates to whatever loader is registered for Glide's URL model. Without this it cannot be registered with Glide or sit beside the other Uri loaders. Its behaviour should stay the same: it accepts only http and https Uris.

Right now `HttpUriLoader` holds a `ModelLoader<UrlModel, Data>`. `buildLoadData` turns the incoming Uri back into its string form, wraps it in a `UrlModel`, and passes width, height and a `LoadOptions` straight through. The key, the fetcher and size handling all come from that url loader. The nested `Factory` takes a `ModelLoaderRegistry` and asks it for the `UrlModel` to `InputStream` loader. The loader itself only adds the http/https scheme filter in the `SCHEMES` set.

The other loaders, such as `ResourceUriLoader`, and classes like `ActiveResources` are being switched to Glide's `Options`, `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory`, `Key` and `ObjectKey`. This class has to follow, or its overrides will no longer match the interfaces it claims to implement. The natural replacement for `UrlModel` is Glide's `GlideUrl`. It is built from the Uri string in the same way, so the delegation stays a single call and `urlLoader` keeps its role with the type parameter changed to `GlideUrl`.

I could keep `UrlModel` and adapt it to `GlideUrl` at the boundary, but that adds a conversion layer for no gain. The factory's `build` now takes an `@NonNull MultiModelLoaderFactory` and asks it for `GlideUrl.class` to `InputStream.class`. That means a `GlideUrl` loader probably has to be registered wherever these factories are wired up, and that still needs a look. The remaining part of the factory and `handles` are left alone, so the scheme check is unchanged. The stale comment mentioning `UrlModel` could be updated. A test should confirm that http and https Uris are handled and others are not. It should also check that `buildLoadData` forwards a `GlideUrl` with the Uri's string, along with the same width, height and options, to the delegate.